The course list screen still requests the user's courses and sends course deletions over plain HTTP, sending the channel and uid in cleartext. Both requests should use HTTPS, in line with the other member and exam screens being moved to HTTPS.

In MyCourseActivity, getDataFromNet posts channel, uid and page to the my_course endpoint. DeleteAll posts channel, uid, type and an ID to del_my_course. Both URLs are hard-coded string literals with an http scheme. The host and path are already correct. Only the scheme needs to change, so I switch both literals to https and leave the parameters, callbacks and paging logic alone. A shared base-URL constant would be tidier. But every other activity in this sweep also builds its URL inline, and they don't all use the same host. Centralizing is a separate refactor, so I keep the literals.

The backend must answer on HTTPS with a certificate that OkHttp trusts. If it doesn't, both calls will fall into their error callbacks. I still need to grep the project for any other http URLs pointing at this host. A manual check should confirm that the course list loads, that paging still appends, and that deleting a course works over HTTPS.